The sliding menu's public methods have single-letter names such as a, b, c, d, h, i and j. Several share a letter and differ only by parameter type, like d(int) and d(boolean), or b(), b(boolean) and b(float). Call sites such as the title-button handler and the menu setup read as noise, and only the Chinese comments explain them. I want these methods to have descriptive names so callers can see what each call does. The menu must behave exactly as it does now.

Today the activity sets up the menu through calls like j(screenWidth / 100), d(screenWidth * 2 / 7), b(0.35f), h(...), i(...), d(true) and a(0.333f). The left title button calls a(true) and the right one calls b(true). Each meaning lives only in comments, beside the method in SlidingMenu and at some call sites. Java picks the overload by argument type alone, so d with an int sets the behind offset while d with a boolean enables the secondary menu. A slip in the literal's type would quietly call the other method, and a reader can't tell the calls apart either. Adding more comments at call sites wouldn't fix that. Adding well-named wrappers while keeping the letters would leave the ambiguous overloads available. So I rename the methods outright: toggle, showSecondaryMenu, setBehindOffset, setShadowDrawable and so on. The names follow the existing Javadoc, for example a(true) becomes toggle rather than "open", because its body flips between CONTENT and MENU.

This is a pure rename with no behaviour change, so every caller has to move in the same step. That means this activity, MainActivity's back handling, LeftFragment closing the menu after an item click, MenuDelegate's state saving and back key, and the Robolectric tests asserting on b(). I leave c(0) and f(0) alone for now because their meaning is unclear and still needs a look. The existing tests should keep passing unchanged in intent. The left button opens the menu, an item click restores content, and Back closes an open menu before the exit prompt.